When a child UI object (ObjetFils) runs one of its event procedures, the call context does not record which procedure is running or which object owns it. Code reached during that procedure therefore cannot find its current event or element. The context should reflect the running procedure and its owner while the procedure executes, and go back to its previous state afterwards.

Right now the public entry point in ObjetFils returns null in one case, guarded by a condition above. Otherwise it hands straight off to executerTraitement(traitement). Nothing tells WDAppelContexte that a procedure of this object is in progress. Anything that reads the current procedure or its owner from the context during the call probably sees stale or empty data. My plan is to push the procedure number and this object onto the context just before executerTraitement and pop it in a finally block. That way an exception, including a WDException, cannot leave the stack unbalanced.

I am doing this at the call site rather than inside executerTraitement because that method is protected and probably overridden. Subclasses would otherwise bypass the bookkeeping. The early null return stays outside the push and pop, so nothing is left on the stack in that case. Nested procedures should work naturally with a stack. I still need to check that empilerTraitement and depilerTraitement exist on the context with these signatures. Tests should assert that the context exposes the right procedure and owner during execution, and that the stack is restored after both a normal return and a thrown exception.